The private helper that builds a user's referral code is named `generateEmailCode`, which reads as if it produces an email verification code. The name should say what the helper actually returns, a referral code, so readers of the referral logic are not misled.

The public method that serves the referral code first returns any value cached in prefs under PREFS_KEY_REFERRAL_CODE. If nothing is cached and the user is logged in, it calls `generateEmailCode(accountEmail, accountUserId)` and stores the result. The helper takes the email's local part as a prefix: it upper-cases it, keeps A–Z and 0–9, and falls back to "PLAYER" for a null email. Its output is the referral code, not anything sent to or checking an email. I'll rename it to `generateReferralCode` so it matches the prefs key and its caller.

The helper is private static, so the only call site to update should be the one in this class. The body, signature and caching stay as they are, so behaviour doesn't change. Any existing test of the prefix rules, such as "jo.smith@x" giving JOSMITH or null giving PLAYER, should still pass. If one reaches the helper by reflection using the old name, it needs a look.